The account job tests repeat the same navigation steps in several places. Logging in as the account that must complete its profile is copied into two tests. Opening the profile editor from the mine tab is copied into two more. The settings helper takes an awkward array out-parameter just so one test can get at the main screen. There are also leftover imports that nothing uses. I want this navigation written once and reused, with the main screen easy to reach where a test needs it. Test behaviour and assertions must stay exactly as they are, so the suite stays readable and cheap to extend.

Right now `settings(Activity[] mainOut)` does everything in one go. It signs in through `StartFlowTest.loggedIn()`, starts the app, taps the mine tab and settles, then taps the settings button, asserts that a `SettingActivity` opened and returns it. The main screen only comes back out through a one-element array. Every caller but one passes null. The logout test is the exception: it needs the main screen to pause and resume it afterwards, so it allocates the array and reads `main[0]` everywhere. That pattern is clumsy. It also hides the fact that the first half of the helper, reaching the mine tab, is exactly what the two profile tests do by hand.

The two profile tests, `theProfileEditsNicknameDescriptionSexBirthdayAndAvatar` and `theProfileEditorsRefuseEmptyTextsAndFutureBirthdaysAndShowTheServersRefusal`, both repeat the sign-in, start and mine-tab steps. Both then tap `contact_in` and wait until the nickname reads "Sample User". Only the first asserts that the screen is a `PerfectInfoActivity`. Likewise, two tests log in as 13900000002 with "secret88", wait for the login screen to finish and take the next activity. Only one of them asserts `PerfectInformationActivity`.

My plan is to split the navigation at its natural seam. One helper returns the main screen with the mine tab selected. A second takes that main screen, a button id and an expected screen class, taps the button inside `tab_mine`, checks the next activity with `isInstance` and returns it. Settings and profile each become one line on top of these. The profile helper keeps the wait for "Sample User", because both callers rely on it. The logout test calls the two pieces separately, so it holds the main screen as a plain local and the array goes away. I prefer this to just adding a profile copy of `settings` with another out-parameter, because the array is the thing I want gone. A boolean flag or an overload would keep the coupling.

The login-to-complete-profile steps go into their own helper, which keeps the `PerfectInformationActivity` assertion. The quit test therefore gains an instance check it lacked. The second profile test likewise gains the `PerfectInfoActivity` check. Both are assertions those tests already implied by calling methods on those screens, so they only tighten things. If navigation ever landed elsewhere, the failure would now point at the navigation step instead of some later view lookup.

The new navigation helpers can be static, since they touch only static drivers. `completeProfileScreen` has to stay an instance method, because it uses `loginScreen()` and `login(...)`. I'm assuming those two are instance methods; I should check. The `FileOutputStream` and `BaseCursor` imports look unused, and I'll drop them once the compiler agrees nothing else in the file still refers to them.

No production code changes, so what the tests pin down stays the same. Settings still shows the cache size and changes the password. Logout still clears the user and sends a resumed main screen to `LoginActivity`. The profile editor still shows "男", the birthday and "每天进步一点点", and the complete-profile flow still refuses back. I'll run the whole class afterwards to confirm every test still passes with the reshaped helpers.